ButtonGestureListener is typed against StorageTouchListener, but the view that owns it and holds its touch state is the circle date view. Retype the listener's owner to the real view class, so it compiles against that view and the shortcut tap handling keeps working.

Right now ButtonGestureListener stores its owner as a StorageTouchListener, takes one in its constructor, and copies it into a local of that type inside the tap check. It reads touchX, touchY, isTouching and isMoved from that owner, then checks touchY against 0 and maxX before it opens a shortcut. StorageTouchListener looks like a catch-all type shared by several unrelated listeners. Related code such as DateStringRefresher points at CircleDateView for this date widget, so this listener should point at the same class and not the shared type.

The fix is to replace the type in three places: the state field, the constructor parameter and the local variable in the tap branch. I leave the tap logic alone. I could keep the shared type and cast at the use site, but that hides the real dependency. I still need to confirm that CircleDateView declares touchX, touchY, isTouching and isMoved with the names this listener reads. I also need to check that every place that builds this listener passes a CircleDateView. A test should show that a tap with touchY at or below 0, or at or above maxX, is ignored.